The district search screen no longer builds against the updated search repository and data store. The district search call and the data-store method for saving a chosen district changed, so the presenter must be brought in line. Searching for districts and picking one should work as before.

The presenter calls searchRepository.searchDistricts with the tenant and a SearchDistrictRequest built from latitude, longitude and pageSize. It handles the result with doOnSuccess, which only exists on a Single-style source. The search now seems to return a multi-emission stream, so I switch to doOnNext. The subscribeOn, observeOn, doOnError and subscribe chain stays the same. One thing changes in practice: if the stream emits more than once, handleResponse runs once per emission. I need to check that this is acceptable.

In onDistrictSelected, the store method saveDistrictIndex is now registerLocation. I call that with district.idx and still clear the registered-location flag first, as the comment says. This is part of a wider API migration, including the home feed and gesture handling, so I keep this edit to the bare adaptation. A test should check that selecting a district clears hasRegisteredLocation and passes district.idx to registerLocation. It should also check that an emitted search response reaches handleResponse and that an error reaches onFetchError.